The IGTV pager screen crashes or misbehaves in a few cases. If the user leaves while a batch download or a post lookup is still running, the app can crash when the background work tries to use the activity or show a dialog. Scrolling fast can request the same next page several times. Newly loaded items are also reported to the list as changed rather than added. Leaving the screen mid-task should be harmless, each page should load once, and appended items should show up correctly.

In PagerIgtvFragment the download coroutine casts activity with a hard `as BaseActivity` for checkExists and downloadFile. It then switches to Main and casts again for showRewardedAd. The navigate-to-IGTV path likewise calls show on parentFragmentManager from Main without checking attachment. Once the user leaves, activity is null, so the casts throw and the dialog touches a detached fragment. I'll switch the loop to safe casts so nothing new starts after detach. At the top of each Main block I'll return early when !isAdded. That guard covers the later hard cast for the ad, so I leave that cast as it is. I'll do the same in PagerPostFragment and PagerStoryFragment, and in DownloadedFilesFragment, where the database lookups bail out of the launch instead.

The paging callback calls loadNextPage whenever hasNextPage is true, so repeated scroll triggers start overlapping loads. I'll add a guard that is set before the call and ignores calls while it is set, for example a loadingMore flag. It still has to be cleared when the load finishes or fails, probably inside loadNextPage, and I need to check that. Otherwise paging stops after the first page. Appended rows are currently announced with notifyItemRangeChanged at index, but they are new rows, so this should be notifyItemRangeInserted. A test should check three things: navigating away mid-download does not crash; two rapid scroll triggers produce only one request; and the adapter count grows by exactly the fetched amount.